The jobs test in SelrodexJobsTest fails at random because it taps the Kas RW account using a fixed balance label of Rp 4.594.000. Other tests on the same server change that balance. The test should pick the Kas RW account no matter what balance it currently shows, so it stops failing.

Right now the test taps RT 02, waits for "☐ Agus Salim" and taps it, then taps the exact text "Kas RW · Rp 4.594.000" before Simpan. The account row shows its live balance. Other tests hitting the same server move money through Kas RW, so the label changes and that tap misses depending on run order. I don't want to depend on test order or reset the server. Instead I'll read phone.screen(), split it into lines, find the line containing "Kas RW · Rp", and pull out the "Kas RW · Rp" plus digits-and-dots part to tap.

Edge case: if no line matches, I fall back to tapping plain "Kas RW". That probably only works if tap accepts partial text, which I still need to check in the phone helper. I also need to confirm that screen() returns the account list at that moment, since there is no waitFor before the tap. The assertions that follow, "Nomor buku kas" and "Cara mencatat", stay the same. What the test should pin down is that saving works whatever the current Kas RW balance is.